The cue list widget shows a cue's trigger by upper-casing its kind and appending the raw "at" value. This is cruder than, and can disagree with, how the trigger is described elsewhere in the stage UI. The list should use the shared trigger wording whenever that is available.

Right now `when` in stage$wg_cue_list_BANG_ builds the trigger column on its own. It reads `:when` from the cue and returns "" if it is missing. Otherwise it takes `:kind`, upper-cases its name when it is a Named (or falls back to String.valueOf of the whole map), and appends `:at` after a space when present. That hand-rolled formatting is the cause of the mismatch: any nicer or more complete rendering that renmelor.stage has for a trigger never reaches the list.

I'll look up `cue-when-text` in renmelor.stage as a Var. If it is bound, `when` hands it the `:when` value and uses String.valueOf of the result. The `isBound` guard keeps the existing formatting as a fallback, the same way sibling classes treat optional vars. A nil `:when` still gives "" before the call. A test should pin down three things: a bound formatter wins, an unbound one still yields "KIND at", and a missing `:when` yields "".